The order record list binds against the old profile coupon model. The order records now come back as the order-package item, whose fields carry different names: id, name, cover, updateTime and isSpecial. Each row should show that item's book name, cover, amount and time. Its click should still open the right order.

Right now OrderRecordItemHolder is typed to profile.CouponItem. bindData caches orderId and hasTicket from that item's orderId and hasTicket fields. It feeds coverUrl to setCoverWithFlags, and it fills the name and time views from bookName and time. The order record data is now modelled by order.CouponItem, which has id, name, cover, updateTime and isSpecial. Its own doc says id is the book id and isSpecial marks an audiobook. So this holder has to switch its import and read those fields. The click route and the cover flag keep sharing the one cached hasTicket value, so they stay in step.

I am keeping the holder and just swapping the import, not adding an adapter layer that maps old names onto the new ones. The same renaming is happening to the recharge record holder, and getMoneyText() exists on the new class, now summing rcoin, gcoin and rcoupon. A null item still binds nothing.

The cached orderId now holds a book id, so I still need to check what the detail route expects. Probably it should be renamed or re-checked. A test should bind a populated item and check the name, money sum, cover flag and time text. It should also check that the cached id and flag match the item.